Several test classes each carry their own private copy of the same helper: it collects every stored ledger entry by visiting DeviceIds with a limit of 256 and returns them as a list. KeyBuilderTest calls its copy transactions() and BalanceLoaderTest calls its copy stored(). Keeping the copies in step is tedious, and they can drift apart without anyone noticing. The tests should read stored history through one shared helper, and what they check should stay exactly as it is now.

Right now KeyBuilderTest defines transactions(), and BalanceLoaderTest defines stored(). Both build an ArrayList of LedgerEntry, call DeviceIds.visitEntries on the test's context with 256 and seen::add, and return the list. The bodies are the same; only the name differs. The fix is to delete both local copies and call the shared static BackupMenuTest.transactions, passing in the context. That method should take a Context and return something that supports get and size. BalanceLoaderTest now types its variable as List<LedgerEntry>, so the return type is probably List. I still need to confirm that BackupMenuTest exposes this as a public static method and uses the same limit of 256, so the results cannot change.

I prefer a static call on an existing test class over a new shared base class. The helper needs nothing except a context, and both classes already keep their own setup. Inheritance would add coupling for no benefit. The imports change to match: ArrayList is no longer used in either file, BackupMenuTest is imported, and BalanceLoaderTest gains java.util.List.

Each call re-reads storage. In prepareNormalizesDottedAccountsOnce that matters, because the assertion on index 1 comes after a second saveHistory and prepare. It has to see the newly saved dotted entry, and a fresh call per assertion gives that, just as the old helper did. The test that expects the residual provenance identity mismatch error still needs to find the raw DOTTED plus newline account, with the dotted_account_whitespace_v1 flag still false. No new test is needed. The existing assertions simply have to pass unchanged.